After a partner logs in, the app keeps the typed password as the user's token, both in the current user and in the saved accounts. It should keep the token the server returns instead, so later requests carry a real session token rather than a copy of the password.

Today the login response handler in LoginScreen fills the user from the JSON reply but sets the token from password_edit's text at the moment the response arrives. So the current user from CartHelper carries the password, and the accounts table behind AccountDbHelper probably gets that same value when the account is saved. The test for this currently asserts that the token equals "partner123", which pins the wrong behaviour in place.

I'll read "token" from the reply when it is present and fall back to the password field only when the reply has none, so a server that omits the key doesn't make getString throw. The test should stop expecting the password. It should check that the token differs from "partner123" and that the stored account row's getToken matches the current user's token. That second check catches the two copies drifting apart. The test server's login reply probably needs to return a token for this to pass, and that still needs a look.